The font classes are getting clearer names for their internals, and some of the renamed members are used by the glyph vector code. That code has to follow the new names so the project still builds. Text output and the embeddability answer must not change.

Two places in PDFGlyphVector use PDFFont members that are being renamed. When building the text array, a code point of 65536 or more goes through PDFFont.toSurrogatePair, which returns both UTF-16 units packed into one int. The high half goes into one char and the low 16 bits into the next. isEmbeddable asks font.getFontDefinition() for its answer. I am only retargeting these calls, to PDFFont.toCodePoint and font.getUnderlyingFont(). This probably matches how PDFFont now names them. I am not changing how the result is unpacked or when the branch is taken.

toCodePoint is an odd name for something whose result is still split with >> 16 and & 0xFFFF. I need to check that it still returns the packed pair and not a plain code point. If it returned a plain code point, the high half would come out wrong. The other callers of the old names also need a look, since this file is not the only one affected.

A test should pin down two things. A glyph above the BMP should still produce the correct two surrogate chars. isEmbeddable should still match the underlying font's answer, for both an embeddable font and a non-embeddable one.